The focus-view-data flows on the photo page's data-loading view model now carry nullable items, because the underlying derived data can be empty before a focus item exists. Java and Kotlin callers that use the function-style accessors in this file still expect a non-null DiffedPhotoItemViewData stream. As things stand, the accessors no longer match that contract and either fail to compile or pass nulls downstream. Callers should keep getting a non-null stream that simply skips the empty states, so no consumer has to change.

In this file, the getter-style accessors (getDiffedFocusViewDataWhenPresentAndIdle, getDiffedFocusViewDataDistinctContent, the MediaType, SlotId and Ui variants) return the matching extension properties directly. Their declared return type is Flow<DiffedPhotoItemViewData>. The properties they read from are now typed Flow<DiffedPhotoItemViewData?>, because derivativeData exposes nullable values. Returning them unchanged no longer satisfies the non-null signature, so the accessors have to adapt.

I could widen the accessor return types to nullable, but that would spread null handling to every caller behind the @JvmName entry points. It would also break the convention here, where these functions mirror the properties for callers using either form. The thumb-line section already deals with the same change by applying filterNotNull to diffedFocusViewData. I'll do the same: each accessor applies filterNotNull and keeps its non-null type. The result is that a null emission is dropped instead of being delivered. For consumers that previously never saw nulls, that is probably the right behaviour, since a null just means there is no focus item yet. One point needs a look: if a caller relied on the first emission happening promptly, it will now wait until a non-null value arrives.

getFocusId and the other non-flow accessors stay as they are. A test should collect each accessor from a source that emits null, then an item, then null again, and check that only the item comes out, in order. It should also check that non-null sequences pass through unchanged.